SerialPrinter.readDevice carries dead bookkeeping. It keeps a running total of bytes read that nothing ever uses, and it nulls out a local list just before returning. This clutters a method that is already hard to follow. It should be tidied with no change to what it returns.

readDevice reads only when mFD is non-negative. It loops while tempReadLength reports data, adds each byte of readBuff to byteList, and also adds tempReadLength into readLength, which starts at -1. After the loop it copies byteList into an exact-size readBuff and sets byteList to null. readLength is never read after it is updated, so it does nothing. Nulling a local that is about to go out of scope does nothing either. Both only make the method look like it tracks more state than it does. I'm dropping the readLength declaration, its accumulation, and the byteList = null assignment. The sibling files are getting the same kind of cleanup: redundant null checks and renaming capitalized or m-prefixed locals and parameters.

Behaviour must stay identical. An open port with no data still yields an empty array, and a closed port (mFD < 0) still yields null. A test should pin down exactly those cases, plus a multi-chunk read that returns the bytes in order.